The banner setup in the detail screens (electrical wash and others) passes bare numbers to setBannerStyle and setIndicatorGravity. Nobody can tell what style or position those numbers pick. The calls should say by name which indicator style and position they mean, with the same behaviour as now.

In ElectricalWashDetailActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). The Chinese comments above these calls only say "set banner style" and "set indicator position (when the banner mode has an indicator)". They don't say which ones, so a reader has to look up the youth banner library's values to learn what 1 and 7 mean. The same literals probably appear in several other detail activities and in SchoolActivity, which only sets the gravity. I want to replace them all together so the screens stay consistent.

The library's BannerConfig exposes named constants for these. I expect CIRCLE_INDICATOR and RIGHT to be the library's names for the values now in use, but I still need to check that they equal 1 and 7 in the version we depend on. If they don't, the indicator will visibly change. Using the library's own constants is better than defining local ones, because they will follow the library.

Each file needs an import of com.youth.banner.BannerConfig. Nothing else about the setup changes. There is no unit test here; a quick visual check that the circle indicator still shows on the right is enough.